The colored views in this activity never show up. Each one gets a background color in code, but every value is a plain RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The existing comments even say so. We want each of these views to show its intended color as a solid, opaque fill, with the same RGB as today. The same issue exists in several sibling activities, and they should all be handled consistently. The comments should describe the new behaviour accurately.

Right now the update method in this activity goes through a long run of views, v0 up to v40 in the part I'm touching. For each one it looks up the view with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous click listener that only writes a verbose log line. The comment on v0 already explains the problem. setBackgroundColor takes a packed ARGB int, and every literal here is below 16777216, so the top byte is 0x00 and the fill is invisible. The largest value is 16111826 (0x00F5D8D2), and it has the same issue. The comment even suggests the fix: set the alpha byte, as in 0xFF36E888.

The cause is simply that the numbers were written as RGB while the API expects ARGB. The fix has to put 0xFF in the top byte and leave the lower 24 bits alone. I could replace each decimal with a hand-written hex literal like 0xFF36E888. That means converting over forty numbers by hand, and one slip would quietly change a color. I could also use Color.rgb or a helper. Instead I'll write each call as 0xFF000000 | the existing decimal. The original number stays readable next to the change, which makes review easy. The OR can't disturb the RGB bits, because every value is under 0x01000000. The sibling activities I'm updating at the same time use the same 0xFF000000 | n form, so keeping that form here keeps the files uniform.

There is one Java detail to check. 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive int gives the usual ARGB int Android expects, and setBackgroundColor takes an int, so no cast or long is involved. Since every literal already fits in 24 bits, nothing bleeds into the alpha byte, and no value needs special handling.

The comments need rewriting, or they will contradict the code. The block on v0 should say the raw value would have alpha 0 on its own, that each value is combined with 0xFF000000 to make it opaque, and it should give 0xFF000000 | 3598472 as 0xFF36E888 for a concrete example. The note on v31 about 16111826 being the largest value should change to "on its own its alpha byte is still 0". The listener comments stay as they are, because the listeners don't change. The other activities in this set get the same treatment. There are more beyond the ones I have open, and I should probably sweep the project for any remaining setBackgroundColor call with a bare sub-0x01000000 literal, so none are left transparent.

Nothing else changes. The view IDs, the order of the calls, the listener bodies and the log strings all stay the same. Only the argument to setBackgroundColor differs.

A test should pin down the result. After the activity's update method runs, each of these views' backgrounds should be a ColorDrawable whose color has alpha 0xFF and whose lower 24 bits equal the original literal. For example, v0 should read 0xFF36E888 and v31 should read 0xFFF5D8D2. A Robolectric or instrumented check that walks the IDs and asserts Color.alpha is 255 would catch any call missed in the sweep.